The barcode test in CodigoBarrasTest keeps the opened treatments screen in a one-letter local named `t`. That makes the test hard to read next to the surrounding steps. I want it to have a descriptive name, in line with the clearer naming being adopted across the treatments tests, so readers can follow which activity each step acts on.

Right now the test logs in as a patient and clicks `linBtnTratamiento`. It stores the followed activity in `t`, asserts it is a `TratamientoActivity`, and then drives its menu through `shadowOf(t).clickMenuItem` for `action_new` and later `action_barcode`. The only problem is readability. `t` says nothing, and the test also has `home` and dialog interactions, so a plain name for the treatments screen helps. The other treatments tests are moving their `TratamientoActivity` field from `t` to `activity`. Here, though, the variable is a local of type `Activity` that sits beside `home`, so I'll call it `treatments`. That keeps the two screens clearly apart, where `activity` would be ambiguous.

This is a pure rename with no behaviour change. I need to update every use in this method: the `getClass` assertion and both menu clicks. Then I'll check that no later line in the method still refers to `t`. The test's assertions stay as they are, and it should keep passing unchanged.